The rule for matching a shown text view whose text contains a string is written out twice: once in the fallback lookup behind text taps and once in the `taptext` command's check for whether a trailing number is an index or part of the text. If one copy changes and the other does not, those two paths can disagree. I want one shared definition of that rule, the window-scanning lookup made easier to read, and no change in behaviour.

Right now `withText` first looks for a `TextView` whose text equals the string exactly. If none is found, it uses an inline predicate: a `TextView` whose `String.valueOf(getText())` contains the string. The `taptext` case in the command dispatcher has its own copy of that predicate. It calls `seen(..., 0)` with the whole rest of the line and treats the last word as an index only if that lookup returns null. These two checks have to match. Otherwise a line like "Item 2" could be read as the literal text in one place and as "Item", second match, in the other. I'll pull the predicate into a small private static helper, `containing(text)`, returning a `Predicate<View>`, and use it in both places. The exact-match predicate is used only once, so I'll leave it inline.

In `seen`, the loop tests `!found.isEmpty() && n == 0` and then tests `!found.isEmpty()` again. I'll put the `n == 0` return inside the single non-empty branch. Behaviour stays the same. For `n == 0` it returns the last match collected in the first window that has any. Otherwise it sorts by on-screen y, then x, and returns the n-th, or null when `n` is larger than the count, without checking later windows. Tests should pin this: `n == 0` returns the last collected match, and an index past the count gives null. They should also cover `taptext` when the full text including the number exists, and when it doesn't, and `withText` falling back to a contains match.